The nearby view screen hard-codes the settings area as a specific layout type. If that area's container in the layout becomes a different view type, the screen can fail when it opens. Tapping the settings area should keep working whatever container the layout uses.

Right now NearbyViewActivity looks up R.id.layoutNearSetting, casts it to LinearLayout and stores it in a local layoutSettings only to attach a View.OnClickListener. Nothing in the code uses LinearLayout-specific behaviour, yet the cast ties the activity to that exact class. If the layout XML defines that id on another kind of view, as the accompanying layout work probably does, the cast throws a ClassCastException while the activity sets itself up and the whole screen is lost.

setOnClickListener is defined on View, so I call it directly on the findViewById result and drop both the local and the now-unused LinearLayout import. I could instead cast to the new container class, but that just moves the same fragility to another type. The listener body stays as it is. I still need to check that the id exists in every layout variant this activity inflates, since a missing id would now fail with a null dereference. A test should open the screen with the current layout and confirm that tapping the settings area still runs the existing handler.